Decoding arrays in our JCE structs, such as the day and board lists in ZtStageStatisticsRsp, needs a hand-written cast at every readFrom call site. The compiler does not check these casts, so a cast that does not match its cache prototype only fails at runtime. The element type should instead follow from the prototype passed in, so that a mismatch becomes a compile error.

Today readFrom in ZtStageStatisticsRsp casts each readArray result to ZtStageStatisticsDayItem[] or ZtStageStatisticsBoardItem[]. The same pattern appears in many other response structs. The decoder probably returns an untyped result, so the cast is the only thing tying a field to its cache_ prototype. A board list cast as a day list would still compile and would throw ClassCastException only once real data arrived. The comment in this file already warns that the cast must match the template. I'd rather have the compiler enforce that than rely on the warning.

So readArray, and likely readStruct and readMap too, needs a generic signature that returns the prototype's own type. Then each call site can drop its cast and assign the result directly. I prefer this to keeping the casts or adding per-type helpers, because one signature change covers every generated struct and keeps the call sites uniform. That decoder change still needs a look, as do any remaining raw casts elsewhere, such as the (Map) cast in PoolDataRsp.

Behaviour must not change. The tag numbers and the optional flags stay as they are, and the averages are still read as sent. A test should decode a message with all four lists and check that each element has the right type. It should also check that a missing optional tag still yields what it did before, which for a fresh instance is probably null.